The payment dialog and the screens that handle its messages use bare integers as Handler message codes, such as 25 for a changed payment method and 26 for adding a card. These values are easy to mistype and hard to match between sender and receiver. Senders and receivers should refer to the same named codes so the link is readable and cannot drift.

In ChangePaymentDialog, onClick sends two messages to the handler it was given. Tapping the add-card entry dismisses the dialog and sends 26. Picking a payment method sets it on the current ride, dismisses, and sends 25 so the server gets asked to update the payment method. The receiving screens switch on the same literals, for example ConfirmScreen with 25 and 26. Nothing connects the two ends except the numbers matching. I will take the codes from Constants in rclibrary.util, the same class the screens are moving to, so the dialog and the screens compile against one definition.

The values must stay the same, or the screens' case labels stop matching: message_AddCard needs to equal 26 and message_UpdatePaymentMethod needs to equal 25. That is still to check in Constants. Case labels require compile-time constants, so the fields need to be static final ints. A test should confirm that both dialog branches still reach the handlers that processed 26 and 25 before.